Each screen built on BasePermissionScreen overrides its hooks under a different name: content, extra body/bar, and the view-model callback. The override names should be the same on every screen. That way the base class stays coherent, and new or existing screens are easier to read and maintain.

GarveZaScreen overrides three hooks under names, two of them found nowhere else. onViewModelCreated fetches contacts only when state.checkConfirmedContactModel is null. BaseScreenContent renders GarveZaContent. BaseScreenBar draws a BackButton that hands back to the activity's dispatcher. Sibling screens name the same slots renderScreen, Render, RenderContent, initViewModel, onScreenResumed, ScreenOverlay, Placeholder, Content and so on. The base class probably now settles on onViewModelReady, renderContent and renderBody, so these overrides must follow. Otherwise they stop compiling as overrides.

I keep the bodies as they are and change only the names. The null guard on the contact model and the back-dispatch behaviour stay the same. renderContent and renderBody stay @Composable. I still need to check that onViewModelReady is called at the same point in the lifecycle as the old hook. If it is not, the fetch-once guard matters more. A test should pin down that a state already holding a model triggers no contact request, and that the back button still goes through the dispatcher.